The match-profile screen's view model no longer lines up with the code around it. It calls repository methods by old fetch-style names that do not match what the repository provides. It reads results through the Either wrapper's bare `a`/`b` fields. It gets the application context through `CalendarApplication.j()`, a name that tells a reader nothing, while other classes use `getContext()`. The view model should build against the current repository, Either and application APIs and read clearly, with its behaviour unchanged. Every match report and the restoring of saved profiles should work as before.

Every match method on MatchProfileViewModel follows the same pattern. It launches on Dispatchers.IO, calls one repository method with the male and female Profile, and branches on the Either it gets back. On Either.Right it switches to Main and stores the result in the matching LiveData, for example mMatchDetailReport, mMatchPercentage or one of the papasamyam holders. On Either.Left it stores the failure in errorModel. Today the repository calls are named fetchDetailedReport, fetchMatchPercentage, fetchAshtaKootDetails and so on. The payloads are read as `either.b` and `either.a`. loadPreviousProfiles gets its PreferenceUtills instance through `CalendarApplication.j()`.

None of this matches the surrounding code any more. The repository methods are probably the match-prefixed ones: matchDetailedReport, matchMakinglikDetails, matchMangalikDetails, matchObstructions, matchSimpleReport, maatchPercentage, matchAshtaKoot, matchAstroDetails, matchBirthDetails and matchDashkootPoint. I need to check each spelling against the repository itself. Several look like typos, and I must call them as they are declared rather than tidy them here. Renaming the repository methods is a separate job that would touch every caller. Either now probably names its fields `response` on Right and `error` on Left, which says what each side carries. The application context accessor used elsewhere in this change is `getAppContext()`. Both `j()` and `getContext()` give way to it, in ChooseProfilesFragment, NetworkModule, MantraAdapter, PelrofenListAdapter and the billing sender.

I could add a shared helper that maps any Either onto a LiveData pair. The repeated when-blocks invite it. But that would change structure during what should be a rename. I keep each method's shape and only swap the call name, the field access and the context getter. That keeps review easy and the behaviour identical. Existing quirks stay as they are, and nothing new is claimed for them. A failure still leaves the last successful value in its LiveData. The papasamyam branch still routes on isMale. In loadPreviousProfiles, the female id lookup still runs as soon as a male id exists, with the early return only on a male id of -1.

The edge cases are mostly about smart casts. `either.response` and `either.error` only resolve inside the `is Either.Right` and `is Either.Left` branches, so the when-subject binding has to stay. If the fields are declared differently, this will not compile. That is worth confirming before touching every method. loadPreviousProfiles calls the context getter twice, and both calls need the rename or the file still breaks.

Other files move with this one. The fragment's profile selectors, the network module's interceptors and base URL, the ad-holder adapters and the billing sender all switch to getAppContext(). The billing sender also moves to io.reactivex Scheduler with observeOn/subscribeOn in place of its unclear single-letter calls. A new AppSession class clears the phone-login flag through the same accessor. Any remaining callers of `j()`, `getContext()`, the old fetch names or `.a`/`.b` on Either still need a search across the project.

A test should use a fake MatchProfileRepository. For each method, a Right posts its `response` to the right LiveData and leaves errorModel untouched. A Left posts its `error` to errorModel and leaves the previous report in place. For the papasamyam call, the male and female flags land in mMalePapasyam and mFemalePapaSamyam respectively. loadPreviousProfiles should be checked with a stored male id of -1, to confirm it returns without restoring anything.